The dashboard's home navigation graph has fallen out of step with the code around it and no longer builds. It still uses the old route names, the old state field names and the old parameter names of the top bar, onboarding and quick links screens. When a user creates a new application, the form should close, be reset for the next visit, and the new application should open. It should open in the LO 1003 form if the user has that form. If no application id comes back, only the form should close.

This graph builder nests the dashboard screens under one navigation graph. The main screen collects the header and data flows from `stateProvider()` and hands them to `showTopAppBar` as lambdas. The new application screen is built with `buildOnboardingScreen`, then quick links, support articles and the notifications sub-graph follow. Every route it names comes from `NavRoute`: `MainRoute`, `HomeGraphRoute`, `NewApplicationRoute` and the others. The activity and `registerRoutes` now refer to `NavDestination`, and the activity starts its `NavHost` at `NavDestination.EntranceRoute`. So the graph's own route has to be `EntranceRoute`, not `HomeGraphRoute`, or the start destination will not resolve.

The state names have drifted too. `LODashboardState` now exposes typed flows called `loDashboardMainHeaderStateFlow` and `loDashboardMainDataStateFlow`, but this code still reads `headerStateFlow` and `dataStateFlow`. The screens take provider-style parameters: `headerStateProvider`, `dataStateProvider`, `navControllerProvider`, `stateProvider` and `onBack`. The old names `headerUi`, `stateUi`, `dataUiStateState`, `onCloseClick` and `onBackClick` no longer match. I only rename at the call sites and keep the lambda-passing, so the state is still read late, inside the screens. The onboarding composable is now `OnboardingLayout`. I import it under the old name so the call site keeps reading as a builder, much as the task graph file aliases its imports.

The new application callback is the real problem. The current `onEvent` lambda calls `withContext(Dispatchers.Main)`, which is a suspend call, from what is probably a plain callback. It passes a `homeEvent` into a `handleEvent` that probably no longer exists with that shape. The screen now reports `onApplicationCreated(useLo1003, applicationGuid)` instead of a generic event. I could make the callback a suspend lambda, but the screen owns that signature, so I launch from `rememberCoroutineScope()` instead. That scope is tied to the destination and is cancelled when it leaves composition. I keep the explicit `withContext(Dispatchers.Main)` so the main-thread contract stays visible, even though that scope probably already runs on Main.

`handleEvent` becomes a private function in this file. It pops the back stack to close the form, then calls `reset()` on the current `NewApplicationScreenState`, read through the `State` object so it sees the newest value when it runs. If `applicationGuid` is not null, it navigates to `NavDestination.loanRoute`. It builds a `LoanId` with `LoanType.LOAN_APP` and the guid in both id slots, and passes `useLo1003` so the LO 1003 form opens when the user has it. The order matters. Popping first means the loan screen replaces the form rather than stacking on top of it. Resetting before navigating means a return visit starts clean.

The null guid case is the edge to watch: only the pop and reset happen, and there is no navigation. There is also a possible double trigger. Two quick callbacks would pop twice. I am not guarding against that here, but it is worth checking whether the screen can fire more than once. Elsewhere, `registerRoutes` must pass a `NavHostController` and a `DashboardState` provider into `addRoutes`. The task graph is now called `whatBackStack`, and `NavDestination` needs `loanRoute` and `EntranceRoute`. Those still need a look to confirm they line up.

A test should pin down three things. First, with a null guid the controller only pops and the state is reset. Second, with a guid it pops, resets, and then navigates to the loan route built with `LOAN_APP`, that guid, and the given `useLo1003` flag. Third, the graph's route and start destination resolve from the activity's `NavHost`.